The fragments that talk to the lock over Bluetooth call SendData with bare numeric codes for the expected reply type and parameter, for example (byte)0x11 or (byte)18 paired with 0x40 or 34. Some calls write these in hex and others in decimal, so it is hard to see which protocol command or parameter each call expects, and hard to check them against the protocol. The same values should be referred to by meaningful protocol names everywhere, including the rent-continuation screen, without changing what is sent or awaited.

In the rent-continuation fragment, three calls to mActivity.SendData pass literal bytes. When a set-verify-time frame built by SendCommandSetVerifyTime is sent, the call passes (byte)0x12 and (byte)0x40. The two paths that send the get-verify-time-for-rent frame pass (byte)0x11 and (byte)0x40. Elsewhere in the project the same codes appear in decimal, as 17 and 18 for search and setting replies, so a reader cannot easily tell that 18 and 0x12 mean the same thing. LimitedFragment also works out a slot index by subtracting 0x40 from the send type.

The values should come from named constants on LannomexProtocol. In this fragment, 0x11 becomes LANNOMEX_COMMAND_SEARCH_RETURN, 0x12 becomes LANNOMEX_COMMAND_SETTING_RETURN and 0x40 becomes LANNOMEX_PARM_VALIDTIME1, which means importing LannomexProtocol here. I also considered keeping the literals and adding comments. I prefer the constants because they are checked by the compiler and can be shared. UserFragment, PassManagerFragment, OperateLogFragment and LimitedFragment need the same treatment, including the arithmetic cases, where position plus 34 and sendDataType minus 0x40 must keep their meaning.

The key point is that the bytes must not change. Before relying on each constant, I need to check that it is a byte holding exactly the old value. If a constant were declared as an int, the SendData calls would probably not compile, and the sums and differences might widen or need a cast. A test should confirm that each constant equals its former literal, for example that SETTING_RETURN is 0x12 and VALIDTIME1 is 0x40. It should also confirm that the frames and expected reply codes for these screens come out byte-for-byte the same as before.